The shared list-editor base class exposes its current-selection field as `ModCommand`, which misdescribes it: it holds the highlighted row widget, not a command. Every subclass reads and writes it, so the name misleads readers. It should be clearly named for what it holds, with no behaviour change.

In this screen, clicking a hotbar slot row that isn't yet selected marks it selected and stores it in the inherited `ModCommand` field. Clicking an already-selected row opens its editor. Button 2 edits the stored widget's action if one is set. Button 3 removes that action from `actions`, clears and rebuilds the buttons via `func_73866_w_`, and nulls the field. The field actually holds a widget (here a `HotbarSlotWidget`, elsewhere a colour button or `EntryButton`), so the name is wrong in every subclass.

I'm renaming it to `selectedEntry` in the base class. Every subclass then has to follow at the same time, or the build breaks. That includes the two other editors and probably more. I'm not adding accessor methods, because the subclasses assign the field directly and a straight rename keeps this purely mechanical. The casts, null guards and the reset after rebuild stay exactly as they are. A quick check should confirm that select, edit and delete still work, and that the selection is null after a delete.